The FTP recovery tool has no test for a queue entry that is a bare file name with no folder, meaning a file in the working folder. That file should be uploaded straight into the base upload folder and then cleared from the queue. Without a test, a regression here would go unnoticed.

The existing tests in FTPRecoverTest queue entries that carry the working folder's path, such as work + "/b.evt". One case checks that a failed send leaves the entry in up/rock/SMARTSDist/FTPSenderQueue.dat and creates nothing under upload/ + work.getName(). The bare-name case, where the queue line is just "c.evt" and the file sits in the working folder, is probably resolved against that folder by the recovery code. Since the entry has no folder part, it should land directly in the base upload folder rather than in a subfolder named after the working directory. This still needs a look in the source. Nothing pins that path down today.

I only need a test, built like the others. It uses RecorderUnits on unit 2 with password.rock set and the upload folder created. It writes c.evt containing "event" into a temp working folder and calls run with "c.evt\n" and a limit of 20. The test should assert two things: upload/c.evt holds "event", and the queue file is left empty, so a successful send removes the entry. Passing the run output as the assertion message makes failures easier to diagnose.